On the "my shops" list, if I swipe-delete one shop and then swipe-delete a second one before the server has answered the first request, the list ends up wrong. The server removes both favourites, but the screen and the local shop cache do not both lose the right rows: the second delete overwrites which row the first reply removes. Each delete should remove exactly the shop the user swiped, however the replies overlap, so the list, the cache and the server agree. A test should cover two deletes fired back to back.

Today the fragment keeps a single `delPosition` field. The menu-click handler stores the tapped row's index there and then calls `delFavDealer` with the shop id. When the success reply arrives on the shared `handler`, it looks up `cvsItemModels.get(delPosition)`, removes that from `MyCvsCache`, then removes the same index from the list. The code even notes that the cache removal must come first because both steps depend on the index. Two deletes in flight share this one field, so the second swipe overwrites the index before the first reply is handled. Even if it did not, any stored index goes stale as soon as an earlier removal shifts the rows below it.

What I need is for each reply to know its own shop, not a position. I don't want to change `HandleFavDealerRunnable` or the shared message handling, because other screens use that runnable too. So `delFavDealer` will take the `ShopModel` itself. It will give the runnable a small per-request `Handler` that sets a `delShop` field to that shop and then hands the message to the existing `handler`. The wrapper is created on the thread that calls `delFavDealer`, which is probably the UI thread. So setting the field and handling the message happen together, and no other reply can get in between them. The reply code then removes `delShop` from the cache and from the list by object rather than by index, which also drops the ordering constraint. I still need to check how `cvsItemModels.remove(Object)` and `MyCvsCache.removeSingleCvs` match entries. If `ShopModel` overrides equals, it should still pick out the same shop.

Edge cases: a reply with a non-zero `errnum` sets `delShop` but removes nothing, which is fine. When the list empties, the existing code that hides the line still runs from the size check. The new test swipes row 1 right after row 0. That relies on the first delete not having removed its row yet, which should hold because removal waits for the reply.

For the tests, I'll pull the swipe-and-tap sequence from the existing test into a `swipeDelete` helper that takes a row index. The new test logs in, adds dealers "101" and "102" as favourites, and opens the list with two rows. It deletes both rows back to back, then waits for the server favourites to read "[]" and the list to have no children. Finally it asserts that the cache size is 0. That pins down that each overlapping reply removes its own shop.